String and math helpers are scattered across several internal packages. Measurement's string output and twips lookup reach into one of the older locations, while other classes use different copies. This duplication makes behaviour drift between copies and blocks removing the stale ones. Measurement should use the project's single shared string helper and the relocated math helper, like the rest of the codebase is moving to. Nothing observable should change: every `toString` case and the twips lookup by index must return exactly what they return today.

Measurement does two things with helpers from the `com.aspose.email.internal.runtime` package. `getTwipsFromIndex` clamps the incoming index with `MathHelper.max(1, MathHelper.min(7, index))`, subtracts one and reads `pointsTable`. The big switch in the string conversion builds text for cases 3 through 20 with `StringHelper.concat` over a `String[]`. The pieces come from `IntConverter`, `FloatConverter`, `toMeasure().toString()`, literal suffixes such as "%" and "*", and `StringDecoder.decode` calls. Case 2 goes through `BooleanConverter` and never touches `StringHelper`.

The problem is the number of copies of `StringHelper`, not what this class does. The related classes call copies from `internal.core`, `internal.lang`, `internal.strings`, `internal.common` and `internal.runtime`. They are all being pointed at one implementation, `com.aspose.ms.System.StringHelper`. `MathHelper` is likewise moving from `internal.runtime` to `internal.util`. As long as Measurement still names the runtime copies, those copies cannot be deleted, and any fix in the shared helper never reaches this class. So I am switching every `StringHelper.concat` here to the shared helper and both `MathHelper` calls to the util package.

I keep the fully qualified references rather than adding imports. The file already writes every helper out in full, and a name like `StringHelper` would otherwise be ambiguous when several exist in the codebase. I am not moving `IntConverter`, `FloatConverter` or `BooleanConverter` out of `internal.runtime`. The related changes move `IntFormatter` and `NumberFormatter` elsewhere, but they leave the converters alone. Keeping the scope to the two helpers lowers the risk. I am also not rewriting the concatenations as plain Java `+`, because that would make this class the odd one out next to its peers.

The main risk is semantic differences between the old and new `concat`. Cases 15 and 16 pass an empty array, so the shared helper must return an empty string for that and not throw or return null. Other calls pass `StringDecoder.decode` results and `toString` values. I should check how the shared helper treats a null element, whether it becomes empty the way the runtime copy probably does. It also needs to keep the array order exactly. The util `MathHelper` needs the same int overloads of `min` and `max` with the usual meaning, or the clamp to 1..7 would shift and `pointsTable` could be read out of bounds.

The other classes get the same rewrite: `PropertyValue`, `CompositeId`, `Pop3TopCommand`, `CustomerEvent`, `CompactId`, `LogEntryFormatter` and more. Once no caller is left, the old helper copies can probably be removed. Before that I still need to search the whole project for remaining references. I also need to confirm that `com.aspose.ms.System.StringHelper` is visible from this package at all.

A test should fix the string output of Measurement for each kind, from case 2 through 20, and compare it with the current output. It should cover at least the empty-array cases 15 and 16, the "%" and "*" suffixes, and the three-unit float case. For `getTwipsFromIndex` it should check index 0 and a negative index, which both map to the first table entry. It should check 7 and anything above 7, which map to the last entry, and one value in the middle. That confirms the clamp still works the same way.